The permission rationale dialog does not build against the project's AndroidX fragment and Material bottom-sheet libraries. It extends a base class with an unclear short name and calls methods through names that mean nothing to a reader. It also reads its resources from the permission package's R class instead of the module's shared one. The dialog should use the standard, readable fragment API and the right resources, and behave exactly as it does today. That means the same style, never being shown twice, no show after state is saved, Back and outside taps ignored, and only the two buttons closing it.

Right now PermissionRationaleDialog extends o.m.a.b.f.b and implements View.OnTouchListener. The companion's show stores the callback statically, fills the delegated arguments and calls U3 with the tag "common_permission_rationale". The U3 override reads a boolean field called "n" on k.l.a.b by reflection. Its comment says that field is DialogFragment's mShownByMe. If the field is set it returns early, and otherwise it calls super only when manager.w0() is false. Elsewhere the class calls N3, R3, M3, S3 and J3. None of these names say what they do, and none of them match the fragment or Material types the project builds against.

I read the mapping from how each call is used. The base class is BottomSheetDialogFragment and k.l.a.j is FragmentManager. U3 is show, and w0 is isStateSaved. N3 and R3 are the showsDialog getter and setter, because onActivityCreated saves the value, sets it to false around super and then puts it back. M3 is the dialog property, S3 is setStyle (the comment already notes that 0 is STYLE_NORMAL), and J3 is dismiss. Every call site moves to those names. That includes the show override, so it keeps overriding the real show. The toggle around super.onActivityCreated stays, so the base class still does not set the content view itself. Everything after that stays as it is: setContentView, setOwnerActivity, setCancelable(false), the decor-view touch listener, BackKeyListener and the restore from "android:savedDialogState".

The reflective lookup is the part most likely to go wrong. Given the comment, the field name becomes "mShownByMe" on androidx.fragment.app.DialogFragment. I could drop the reflection and track a flag of my own. But the goal is to keep behaviour the same, and the existing try/catch already handles a missing field. So I keep the reflection and fix only the name. Whether that private field really has that name in the version we depend on still needs a check. If it does not, the catch path runs every time and the guard against showing twice quietly stops working.

The R import moves from com.ralnevex.permission.R to com.ralnevex.main.R. The new widget adapter in this module also uses that R class, so it is probably where the merged resources now live. I still need to confirm that br_lib_permission_DialogFragment, bt_dialog_cancel and bt_dialog_ok resolve there. Callers of the companion show now have to pass an androidx FragmentManager, and those call sites need a look.

onTouch currently checks M3() != null and then calls M3().isShowing. Kotlin cannot smart-cast the dialog property across two reads, so I write it as dialog?.isShowing == true. It still consumes decor touches only while the dialog is showing. The cancel button still calls cancel, clears the static callback and dismisses. The OK button still chooses its path by mIsAlwaysDenied, clears the callback and dismisses. The callback is cleared after the first use, so it still runs at most once.

A test should show the dialog twice on the same manager and check that only one instance is added. It should call show after onSaveInstanceState and check that nothing is committed and nothing throws. It should check that getDeclaredField("mShownByMe") succeeds against the current DialogFragment. It should also check that Back and taps outside leave the dialog open, that cancel invokes the callback's cancel once, and that OK invokes the callback once and then clears it. Finally, it should check that the dialog inflates with the style and view ids from the main R class.